In a binder's notification settings, tapping the "All activities" checkbox when it is already the checked choice should leave it visibly checked. The user's current selection must not appear cleared by a redundant tap. A regression test for this case is missing.

The notification walk tests already cover switching between notification levels, such as leaving "Nothing" unchecked and seeing the binder's level become 0. What they don't cover is tapping the option that is already selected. A standard CheckBox toggles on click, so a tap on the checked "All activities" box could uncheck it. The settings screen probably handles these boxes as a radio-style group and may re-hide or clear the tapped one. I want a test that pins down the behaviour users expect: the box stays checked and stays visible.

The test follows the same path as its neighbours. It boots as "ann", creates a "Harvest" binder, opens its title to reach the settings screen, and opens Notifications. Then it clicks chk_all_activities and idles. It asserts isChecked() is true and the visibility is View.VISIBLE. I'm deliberately not asserting the binder's stored level here, because that part is already covered. If the test fails, the click handling in the settings screen needs a look.